The parcel creators in this codebase do not read their fields the same way. This creator, which rebuilds a zzn app-info object from a field-tagged parcel, calls a local ParcelReader helper. Other creators use differently named helpers or a helper with short, unclear method names. Every creator should read through the one shared safe-parcel reader in the common internal safeparcel package. The goal is one set of parsing rules, one place to fix parsing bugs, and code that is easier to read. What this creator accepts and returns must not change.

Right now createFromParcel in AppInfoCreator uses ParcelReader for every step. It gets the object's end position from validateObjectHeader, then loops while dataPosition is below that end. Each pass reads a header and switches on the field id. Ids 2 to 19 and 21 to 25 each go to a typed read: createString, readLong, readBoolean, readInt, readBooleanObject for field 21, and createStringList for field 23. Anything else, including ids 1 and 20, goes to skipUnknownField. After the loop it calls ensureAtEnd and passes the 23 values, in ascending id order, to the zzn constructor.

The parsing logic is fine. The issue is which helper it goes through. The creators next to this one each use their own helper. One calls ParcelReader with readObjectEnd, readString and checkObjectEnd. Another calls a helper whose methods are single letters. Code that does the same job in different dialects is harder to review. A fix to header or bounds handling would have to be made more than once. I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. For this file, that means importing it and swapping the receiver of every call.

Here the method names already match the shared reader's vocabulary. They are validateObjectHeader, readHeader, getFieldId, createString, readLong, readBoolean, readInt, readBooleanObject, createStringList, skipUnknownField and ensureAtEnd. So the change is a receiver swap and nothing more. I considered leaving ParcelReader in place and making it forward to the shared reader. That would keep a second name for the same thing alive, so I'd rather call the shared reader directly. Once all callers have moved, the local ParcelReader class may have no users left. That still needs a check across the project before anything is deleted.

The risk is in the details. Each shared method has to match the old one for the wire types used here. readBooleanObject must still give null when field 21 is absent, so field21 keeps its null default. createStringList must handle a null list the way the old helper did. The comment before ensureAtEnd says it fails unless reading ended exactly at the end, so I need to confirm the shared ensureAtEnd enforces the same condition. The defaults stay the same: null strings and field25 defaulting to the empty string. The constructor call stays the same too. Several zzn parameters share a type, so the argument order must stay exactly as it is.

Other creators move at the same time. FieldCreator, StringWrapperCreator, AccountInfoCreator and ResolveAccountRequestCreator all switch to the shared reader. Where they used readString, readObjectEnd or checkObjectEnd, they move to createString, validateObjectHeader and ensureAtEnd. In AccountInfoCreator the short names map to readIBinder, readBoolean and the rest. I should look for any other file that still refers to ParcelReader or gc0.

A test should write a zzn to a parcel and read it back through this creator. Every field should survive the round trip, especially those that share a type: the longs for ids 6, 7, 11, 13, 14 and 22, and the booleans. Further cases: fields written out of order; ids 1 and 20 and an unknown high id being skipped; absent fields keeping their defaults, with field25 as the empty string and field21 as null; and a parcel whose stated length is shorter than its contents, which should fail at ensureAtEnd.